The observer that sends LiveData emissions to the pager adapters, fragments and activities uses meaningless parameter and local names. The constructor takes `obj` and `i`, `onChanged` takes `obj`, and the branches use locals like `list`, `list2` and a `RespProgram` called `value`. This makes the dispatcher hard to read. It is hard to tell which argument is the target and which is the kind, or what each branch receives. I want the names to say what each thing is, and the runtime behaviour to stay exactly as it is now. This is a readability cleanup only.

The dispatcher stores a `kind` and a `target`. In `onChanged` it switches on `kind`, casts the emitted object, and hands it to the matching receiver. Kinds 0 and 1 assign a list to `FriendshipPagerAdapter.items` or `HomePagerAdapter.programs` and call `notifyDataSetChanged`. Kinds 2 and 7 ignore the Boolean they cast and just show the program popup or hide the keyboard. Kind 3 passes a `RespProgram` to the parent `HomeFragment` if there is one. Kinds 4 through 8 forward or ignore a Boolean, Map or String. Nothing here is broken. The problem is the names: `obj` and `i` in the constructor hide the argument order, and `obj` in `onChanged` says nothing.

I will rename the constructor parameters to `target` and `kind` so they match the fields they set, and the `onChanged` parameter to `value`. That creates a clash in case 3, where a local is already called `value`, so that local becomes `program`. The list locals become `items` and `programs` to match the adapter fields they feed. I am keeping the unused locals `bool`, `bool2` and `str` as they are. Their casts still run and would throw on a wrong type, so deleting them could change behaviour, and renaming them adds little. A bigger restructuring, such as replacing the int `kind` with separate observer classes, would touch every call site. It is outside this cleanup.

Java parameter names are not part of the call signature, so callers that build the dispatcher positionally are unaffected and no other file needs to change. The order stays target first, kind second. The Javadoc warning about casts without checking still applies unchanged. Inside each case the switch blocks share one scope, so I have to check that the new local names do not collide across cases. `items`, `programs`, `program`, `bool`, `bool2` and `str` are all distinct. No local may shadow the `value` parameter or the fields `kind` and `target`.

Since behaviour must not change, a test should check each kind with a stub target. Kinds 0 and 1 should set the same list instance and trigger a redraw. Kind 3 should forward the program only when the parent is a `HomeFragment`. Kinds 2 and 7 should act whatever the Boolean value is, and a mismatched target type should still throw `ClassCastException` on the first change.